When a country stops being the chosen one in the country picker, its selection ring goes away, and the country's name should still sit below its flag rather than shifting up over it. Nothing checks this today. A regression here would go unnoticed, so the selection test should catch it.

The test clicks the item at adapter position 1. It then waits until that item's `selectedBg` is shown and presses `btnContinue`. It only proves that the new choice gets its highlight. It says nothing about the item that loses it, which is Singapore at position 0 and was probably chosen by default. The risk lies in that item: once its ring is hidden, the layout could collapse and pull `tvCountryName` up onto `imgCountry`. The item's views would all still report themselves as shown, so a visibility check would miss it.

I'll check geometry instead. Right after the wait, I take position 0's view holder and assert that the name's `top` is at least the flag's `bottom`. Using `>=` allows them to touch but not overlap. By then the rebind from the click should have happened, so position 0 should be laid out in its unselected state. The `!!` on its view holder assumes it is still attached, which it should be as the first row on screen. `top` and `bottom` are relative to each view's parent. So I still need to confirm that both views share a parent, or else compare screen positions. This is a test-only addition.